The shared-preferences file name and key strings such as the ringtone key are typed out as raw literals in many places across the app. One typo or rename makes reads and writes silently diverge. The file name and each key should be defined once and used everywhere.

Right now getSelectedRingtoneInfo opens the preferences file by spelling out "de.jalnotia.sipuseragent.userdata". It then reads the selected ringtone under the literal key "de.tkmsg.ringtone". The same file name is repeated in the service connection manager, the in-home data manager, the modal dialog manager and the configuration save path. Keys like the configuration, last-called and last-door keys are also repeated between writers and readers. Nothing ties those copies together, so a mistyped string reads a default instead of failing. I'm moving all of these to named entries in TKMConstants and pointing every call site at them. That is simpler than wrapping access in a shared preferences helper, which would be a larger change than this needs.

The constant values have to match the existing strings exactly. Otherwise installed users lose their stored ringtone, credentials, login state and configuration. Each file that uses the constants needs the TKMConstants import. A test should check that the ringtone stored under the old literal key is still returned, including the "_" long-ring prefix.